The terminal emulators (VT52, VT100, VT102, VT320 and the plain ASCII one) each match incoming control bytes against raw numbers. Some use hex like 0x1B, others decimal like 27, and comments beside them sometimes disagree with what the code does. This makes it hard to see at a glance which control character a branch handles, and easy to mistype a value. I want every emulator to refer to control characters such as bell, backspace, tab, line feed, form feed, carriage return, shift in/out and escape by one shared, named definition, with no change in behaviour.

In the VT52 emulator, the byte switch in the receive loop has branches keyed by literal hex values. 0x07 beeps. 0x08 moves the cursor left. 0x09 moves it four columns. 0x0A and 0x0B share a move down. 0x0C erases the screen and homes the cursor. 0x0D returns to column 0. 0x1B sets m_nReceiveState to 2. The other emulators do the same with a mix of hex and decimal, so the same character shows up as 0x1B in one file and 27 in another. Nothing is broken, but readers have to decode numbers and rely on comments.

I'll give these bytes named constants on VideoTerminal, since every emulator already holds an m_videoTerminal reference and it is the class they share. Each case label then reads VideoTerminal.ASCII_BEL, ASCII_BS, ASCII_HT, ASCII_LF, ASCII_VT, ASCII_FF, ASCII_CR, ASCII_SO, ASCII_SI and ASCII_ESC. A separate constants holder per emulator would repeat the drift I'm trying to remove. The constants must be compile-time constants (static final) so they stay legal as case labels, and they must match the types being switched on: VT100 notes its bytes can be negative, so I'll check the constant type fits each switch expression. The values must equal the old literals exactly.

Branch bodies stay untouched, including the LF/VT fall-through and VT52's fixed four-column tab. Only the labels change. Tests should feed each control byte to each emulator and confirm the same cursor movement, screen erase, character-set flag and receive state as before.